Calling toString on an HZVZertifikat prints the certificate's data and its hashed password along with the other fields. Whenever a certificate is logged or shown in debug output, both appear there. The string should describe the certificate without including data or hashedPw.

Right now toString concatenates ident, inhaber, bsnr, lanr, gueltigVon, gueltigBis, aussteller, data, hashedPw, seriennummer and sperrstatus. The comment above it says that nutzer and betriebsstaette are left out so that no lazy loading is triggered, and it notes explicitly that hashedPw and data are included. Any logger or debugger that prints the entity therefore carries the password hash and the raw certificate data. If data is a byte array or a large blob, which is probably the case, its output is also either an unreadable reference or very long.

I could mask the two fields or print only a length. Leaving them out fits better with how nutzer and betriebsstaette are already handled, and it keeps the output short. The other fields stay in the same order with the same labels, so the output still identifies the certificate. I also need to update the comment so it says both fields are omitted. A test should check that the result no longer contains "data=" or "hashedPw=" and still contains ident, seriennummer and sperrstatus.